The item-rankings screen fetches its hot words and every ranking block on the main thread while it is being created. It freezes until all the requests return, and a request made on the main thread can also be refused outright. The data should load in the background so the screen opens at once and fills in as each response arrives. The finished screen must look exactly as it does now: each block's rows sit under their own title in the same order as before, and the hot-word rows, rank badges, icons and name truncation stay unchanged.

Right now `bindhotkeywork()` and each `bind(op)` call `getData(...)` directly, and they are all called from the activity's setup. So every request runs on the UI thread, one after another, before the screen can draw. After each call returns, the code builds views from the list. For hot words it adds each view to one of three rows by index. For each ranking block it adds a title `TextView` to `content` and then appends item rows, with a sub-header before each group of ten.

The fix is to move each `getData` call onto its own background thread and post the view building back with `runOnUiThread`. I want to leave the view-building logic as it is: the font-size steps by word length, the 5/10 split across `hot_words1`..`hot_words3`, the headers at i == 0, 10 and 20, the ico_1/ico_2/ico_3 choice, the rank number folding and the 15-char cut. Only its context changes. Inside the anonymous classes `this` no longer refers to the activity, so the inflater, the `TextView` constructor and `dipToPx` need `TuiguangDanpingActivity.this`. The captured locals (`op`, `content`, `top`, the three row layouts) have to become final.

Ordering is the real problem. The comment above the `bind` calls relies on each call appending to the shared `content` container, so call order sets block order. Once the requests run in parallel they can finish in any order. Appending rows on completion would put a block's rows under whichever title happened to be added last, or mix blocks together. So I keep adding the title synchronously in `bind`, which fixes the order of the titles. When the data arrives, I look up the title's current position with `content.indexOfChild(top)` and insert each sub-header and row at the next index in turn. I read the position at post time, not when the title is added, because earlier blocks may already have pushed it down. Inserting in sequence keeps a block's own rows in order. The hot words don't need this. They go into three fixed rows, and a single callback adds them all in index order.

A single background thread that fetches everything in sequence and then builds the whole screen would also keep the order. But the screen would then stay empty until the slowest request finished. AsyncTask would work too, but it adds more ceremony than a plain thread and a post for no real gain. When `list` is null the loop doesn't run, so a block with no data leaves just its title, as it does today. I'm not adding handling for the activity finishing before a response arrives. The posted runnable would still run against the detached views, and that needs a separate look if it matters.

The existing comment about bind order also needs rewording. It should say that the title is appended first and the rows are placed under it later.

The tests have to change because the screen is no longer filled synchronously. After the activity opens, a test should assert that it made no requests on the main thread. It then has to wait for the background work to finish, for example until the item badges reach their full count and `hot_words3` has its children. Only then should it check row contents, badge numbers and icons. A test that opens this screen next to the shop rankings has to wait on both screens, not just the shop one. If the rows landed in the wrong blocks, the badge sequence checks would catch it.